The About screen still depends on the old, scattered helpers for resources, app version, device id, tap debouncing and statistics reporting. The settings, feedback and main fragment screens are moving to one shared resource helper and the newer identity and reporting helpers. The About screen should move with them, so it builds against the same utilities as the rest of the app and nothing keeps the old classes alive. Users must see no difference: the version row opens the store and reports the check, and the device-id row still shows and copies the same identifier.

The About list adapter builds every row from scratch in getView. It inflates "about_item" with ResourceUtil.inflate and looks up the name and value views with ResourceHelper.getViewId. It also pulls strings, drawables and dp conversions from ResourceHelper. Row 0 shows the version from AppInfoUtil.getVersionName, gets the "app_list_item_selector" background, and is tagged and clickable. Row 1 shows a label plus DeviceIdUtil.getAid, and its value view becomes a copy button. That button is padded by 8dp left and right and 2dp at the bottom, puts the id on the clipboard and shows the "about_aid_copied" toast. The adapter's onClick drops rapid repeat taps through DialogUtils.isRapidTap. For the row-0 tag it opens the store through ReviewUtil and uploads a report through LoginReporter with description "检查更新" and keys 92000 and 10.

What needs doing is a dependency change, not a fix to behaviour. The other screens now import ResourceUtil from old.com.addgame.anim.util.resource and ApkInfo from old.com.device.identity.util. This screen still pulls in two separate resource helpers from old.com.app.core.addgame plus AppInfoUtil. As long as it does, those old classes cannot go away, and one screen keeps its own copy of resource lookup.

The old ResourceHelper and ResourceUtil are used side by side here, so I fold both into the single shared ResourceUtil and drop both old imports. The shared class has to cover everything this adapter calls: layout inflation (inflateLayout), getViewId, getString2, getDrawableId and dpToPx. I still need to check that each returns the same kind of value as before: an id for views and drawables, pixels as an int for the padding, and a string for getString2. I could add a thin wrapper that keeps the old names, but that only moves the scattering somewhere else. Calling the shared helper directly matches what the feedback and settings screens do.

Besides resources, I replace AppInfoUtil.getVersionName with ApkInfo.getApkVersionName and DeviceIdUtil.getAid with DeviceIdUtil.getDeviceIdentifier. I replace DialogUtils.isRapidTap with CommonUtil.isRapidTap and LoginReporter.create with StatisticsBuilder.create. The reporting chain after create() stays word for word: the description, withPriKey1(92000), withPriKey2(10), withIntKey0 and uploadImmediate. DeviceIdUtil stays imported from old.com.app.device. I need to confirm that getDeviceIdentifier returns the same value getAid did, because users paste the copied id into support requests. I also need to confirm that CommonUtil's debounce window matches the old one. Where CommonUtil, StatisticsBuilder and ReviewUtil resolve from still needs a look, since nothing in this file imports them.

A few details must stay exactly as they are. The clipboard handler must call the same identifier method as the label, so the text shown and the text copied cannot drift apart. Row 1 keeps no click listener of its own and has its background cleared, so only the copy button reacts. Row 0 keeps its tag, so the equality check against menuItems[0] still matches. The adapter still ignores the recycled view and inflates a new row each time. That is out of scope here, and I leave it alone.

A test should pin down the row contents and the click flows. Row 0 shows the APK version name in #838997. Row 1's label ends with the device identifier, and tapping its button copies that same string under the label "id". The button also has the 8/0/8/2 dp padding. A single tap on row 0 opens the store and sends one report with keys 92000 and 10. A second tap right after it does nothing. Finally, the build should show that no import of the old resource, AppInfoUtil, DialogUtils or LoginReporter classes remains in this file.